InsertAfterDocument cannot load its schema type because it looks up a type system that no longer matches the compiled schema resources on the class path. Every factory, parse and newInstance path depends on that type, so insertAfter documents need to resolve against the current type system again, like the rest of the package.

Right now `InsertAfterDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3", then resolves "insertafter7c0bdoctype". The schema types have been recompiled under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". So this lookup probably fails when the interface is initialised, and every Factory method that passes `type` fails with it. I point the system name at the new one. The handle "insertafter7c0bdoctype" stays as it is, the same way the InsertBefore, Remove and Rename document handles keep theirs. I could look the system up through some shared helper instead, but every sibling interface hardcodes the name. Keeping to that pattern is the least surprising choice.

Some sibling handles do change with the recompile, for example the TCorrelations, TCorrelationSets and TDeadlineExpr ones. I still need to check that "insertafter7c0bdoctype" really exists in the new resources. The other generated interfaces shown here already have the same update. A test should call `InsertAfterDocument.Factory.newInstance()` and parse a small insertAfter document, and assert that `type` is non-null and has the expected document element name.